The click dispatcher reports a missing overlay through a helper called `e0.f_2.g`. The name says nothing about what the call does, so a reader cannot tell from the call site that it throws for an uninitialized property. The same helper appears across several listeners and editors. The null checks on `gameActivity.overlay` should call the standard Kotlin runtime intrinsic by its real name. Behaviour must stay the same, and the code should be readable and consistent with the other files.

In the branch for types other than 0, `OnClickDispatcher` reads `gameActivity.overlay` four times. Each time, if the value is null, it calls `e0.f_2.g("overlay")` and then `throw null`. That pattern is a lateinit access guard, and the helper's job is to raise an uninitialized-property error naming the field. The shape of the code already tells me the intended call: `Intrinsics.throwUninitializedPropertyAccessException`.

I could wrap the guard in a local helper or drop the checks entirely. I'd rather not do either. The guarded checks keep the field name in the error message, and matching the intrinsic keeps this file the same as the sibling listeners, where the same swap happens. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace all four calls, including the one in the `else` branch after `save(gameActivity)`.

The trailing `throw null` stays. The compiler can't tell that the intrinsic never returns, and the flow should not change. The messages stay "overlay", so any error text users or logs see is unchanged.

Other classes get the same treatment where their lines use the helper: the pref and seekbar listeners, the import confirm listener, and `BindingEditor`. Any remaining `e0.f_2` references in the project still need a look. A test should confirm that a click with a null overlay throws an exception naming "overlay", and that the non-null path still selects the control, invalidates the overlay and saves the layout.